The shared label and slot wrappers in the library screen are typed and built with an odd, unclearly named holder type instead of the Compose runtime's own composable-lambda type. Code that receives them cannot treat them as ordinary Compose content, and the library screen no longer matches the other modules being moved off that type. Every wrapper should be a standard Compose composable lambda. Each must keep its current key and still render exactly what it renders today, so the library menus, dialogs and list slots look and behave the same.

Right now every field in ComposableLambdas is declared as n1.f_2 and built with that type's constructor: a fixed integer key, a content object, and false. Most of the menu-action wrappers are built in their field initializers. The delete, transcribe and player wrappers are assigned in the static block. Their content comes from MenuActionContent constants, from LibrarySlots constants such as PLAYER and PLAYER_B, and, for playerLambdaL, from LoadingPlaceholder.INSTANCE. It is unclear what n1.f_2 is beyond a keyed wrapper. Nothing about it tells a reader or a caller that these are composable lambdas.

The fix is to declare each field as ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own way to make a non-remembered instance held in a static field. I prefer it to constructing an implementation class directly, and to keeping n1.f_2 around as a thin alias, which would only hide the type again. The same move is happening in ComposableHolder, LambdaCache, StatusComposables and ComposableEventLambdas, so this file should follow the same pattern. The argument order differs from the old constructor: key first, then the tracked flag, then the block. I have to reorder every call and keep the flag at false, as it is today.

The library slot content also needs attention. Instead of LibrarySlots constants, the player wrappers will take their content from accessors on LibrarySlots.INSTANCE. Those accessors are named for what they actually hold: getDeleteLabel, getProcessingEmpty, getCancelLabel, getDialogCancelLabel, getOkLabel and getLoadingMoreIndicator. playerLambdaL will take LoadingPlaceholderKt.getShimmerListItem() instead of LoadingPlaceholder.INSTANCE. The field names playerLambda, playerLambdaB and so on will not match what they wrap, but I am keeping them so existing references still resolve. I will update the comment on playerLambdaL to say it wraps the loading placeholder rather than a LibrarySlots constant. I still need to confirm that each accessor returns the same content the old constant did, so that no slot swaps its label.

The keys must stay exactly as they are, because they identify the group to the runtime. I will carry each number across unchanged, including the negative ones, and I won't renumber anything. MenuActionContent declares its constants out of numeric order: RETRY is variant 2 and TRANSCRIBE is variant 3, yet both are listed after RESET_TRANSCRIPTION. So I will match each wrapper to its constant by name and not by position. RESET_TRANSCRIPTION is variant 9, which has no case of its own and falls through to the default reset label. That behaviour stays as it is. Static initialization order matters too, because the static block now reads LibrarySlots.INSTANCE and a top-level getter during class load. That is probably fine, but whether either can be null at that moment still needs a look.

The other converted files line up with this one, and any code that read these fields as n1.f_2 will need its declared types changed. I should search for remaining uses of that type in the library package before finishing.

A test should check that every field in ComposableLambdas is a non-null ComposableLambda carrying its original key. It should also check that invoking it with a composer renders the expected label. deleteLambda and deleteAltLambda should show the same delete text with the danger tint. retryLambda and transcribeLambda should show their own labels, not each other's. resetTranscriptionLambda should show the reset label. Each player wrapper should render the slot content its accessor supplies.